The media file list activity carries small bits of noise that make it harder to read. An unused local layout-params object is built in the bar-switching helper, and `!!` assertions sit on bindings that are already non-null. These should go without changing how the action bars look or swap, so the code states its real intent.

In `setBarView`, I clear `barContainer` and then add the given view with `view.layoutParams`. The comment there says the view keeps the params it got when inflated against the container. Just before that, though, the code builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and then never uses it. That suggests the fresh params were meant for something. Passing `lp` to `addView` would look like the obvious fix, but it would override whatever the inflated layout set, so the behaviour would change. I will drop the dead local and keep `view.layoutParams`. I should still check that every view passed in has been inflated with a parent, so its params are not null.

The `!!` on `actionBarBinding` and `selectedItemActionBarBinding` does nothing useful. The neighbouring lines use those same bindings without any assertion, so they are probably non-null types, and I will remove the `!!`. A quick UI check that switching between normal, search and selected-items bars looks the same is enough to confirm this.